The channel query specifications build their DBFlow conditions with terse, cryptic operator calls such as `l(...)`, `c(...)` and `n()`. Readers cannot tell which SQL condition each one produces. These calls should be replaced with the standard, self-describing DBFlow operators so the queries read as what they do.

Today the owned-channel specification filters EpgChannelDbModel rows with `id.l(subquery)`, once for the owned-ids subquery and once, OR'd, for the channel ids from owned EPG TV providers. The neighbouring count and single-owned specifications use the same `l`. The channel-by-id specification uses `id.c(channelId)`, and the playable specification uses `pilotId.n()`. From the surrounding code and comments, `l` is clearly meant as an IN-subquery membership test, `c` as equality and `n` as not-null. The names do not say this, so every reader has to infer it.

I am switching to DBFlow's own `in`, `eq` and `isNotNull`. Because `in` is a Kotlin keyword, it needs backticks. I am not adding local aliases, because that would keep the indirection. The SQL should stay the same, including the OR of two subqueries over one table, so a channel matching both still appears once. Any other callers of `l`, `c` or `n` elsewhere still need a look. A test should check that the generated SQL or the result sets match before and after, including a channel that matches both branches.